The view-binding classes import view lookup helpers from two different packages, `bindings` in some files and `binding` in others. Neither matches the Butter Knife library that their `Unbinder` interface already comes from. The binders need to use Butter Knife's own utility helpers consistently so they resolve against one real dependency and the SDK builds.

QRCodeLayout_ViewBinding implements butterknife.Unbinder, but it resolves its views through ViewBindingUtils imported from `bindings`. It looks up qrCodeImageView with findRequiredView, resolves it again as an ImageView with findRequiredViewAsType, and assigns circleProgressBarLayout as a plain view. Other binders import a ViewBindingUtils from `binding` without the s. That split probably means at least one import doesn't resolve. Butterknife.internal.Utils offers the same findRequiredView, findRequiredViewAsType and castView signatures, so I'll switch the import and qualify each call with Utils. I won't add a local shim class. That keeps the binders aligned with the library they already depend on.

The call arguments, ids and description strings stay exactly as they are. Required-view failures should still report the same field names. The card, web view, consent and form binders need the same edit. The other files that change still need a look for leftover ViewBindingUtils references. A test should inflate QRCodeLayout and confirm both fields bind, and that a layout missing the ids fails with the "field 'qrCodeImageView'" description.